The filtered-publisher test in MessagingComponentsTest needs the class `eventtypes.DeclaredEvent` only to get a declared event type other than `String`. The test should not depend on that class. It should still show that publishing an undeclared event throws, with the same message, and that nothing gets delivered.

The test builds an `eventbus.Event` for `String.class`. It checks that a `FilteredEventPublisher` whose declared set contains `String.class` passes the event through to `got::add`. It then checks that a publisher declaring only `eventtypes.DeclaredEvent.class` throws a RuntimeException saying "Attempting to publish an undeclared event " followed by the event. The second half uses `DeclaredEvent` for one reason only: it is a type that differs from `String`. Other files are changing too, and `DeclaredEvent` is probably being moved or removed there, which would stop this test from compiling.

I'll replace it with `Integer.class`. It is a JDK type, unrelated to `String`, and can never drift, so the undeclared path still fires without pulling in any project class. The test should keep pinning down three things: the exact error message, that `got` still has size 1 after the failed publish, and that the matching case delivers exactly the event. Once the rest of the change is in, I still need to check for any other remaining references to `eventtypes.DeclaredEvent`.